The codebase has several separate result types, all named `Result`, in different packages (`data`, `core`, `model`, `results`, `app.data`). Some use `Failure`/`data` and others use `Error`/`exception`. We want one shared result type used everywhere, including the bookmark delegate, so use cases and view models agree on how success and failure are represented.

BookmarkVMDelegateImpl matches on the outcome of bookmarkFeedUseCase or unBookmarkFeedUseCase. On Error it emits the exception to GlobalEvents.errors. On Success it tracks the save through ArticleTracker. Today it imports `data.Result`. The base UseCase is moving to return `result.Result2` with `Success` and `Error(e)`, so this `when` would stop compiling, or would match the wrong sealed type, unless it moves to the same type. The change here is only the import and the two branch names. Error still exposes `exception` and Success still carries data, so the handling logic stays as it is.

I could alias the old name instead, but a distinct `Result2` name avoids clashing with kotlin.Result. It also makes any leftover imports of the old types easy to find. Other view models (LoadMoreVM, LoadStateVM, CoinDetailViewModel, RarityViewModel, MiteVelViewModel) need the same migration. LoadMoreVM also renames `Failure.data` to `Error.exception`. A test should check that a failing use case emits to errors and that a success triggers trackArticleSaved with `!feed.isBookmark`.